The constructor of UploadResourceRequest names a parameter waterVideoNmae, which is a misspelling of waterVideoName. It should be spelled correctly so the code reads properly and matches the builder's setWaterVideoName. The behaviour of the request must not change.

At present the UploadResourceRequest constructor takes the watermark video name as waterVideoNmae. It checks that with TextUtils.isEmpty and, only when the value is non-empty, passes it to builder.setWaterVideoName before building mRequest. The misspelling is confined to the parameter name and its two uses in the body. The protobuf setter is already spelled correctly, so the mismatch only hurts readability. It also makes searching for the field less reliable.

I am renaming the parameter in place and leaving the logic alone. The empty check, the builder chain and the reference-held file list all stay as they are. A Java parameter name is not part of the call signature, so callers need no edits. The same kind of fix is going into sibling request classes, such as searchType and isExpert. In those, I leave the generated setIsExport setter untouched because it comes from the proto schema. No behavioural test is needed. A compile, plus a check that a null or empty name still leaves the field unset, is enough.